The accessibility service class is hard to read and maintain. It is full of leftover noise: null-check calls on values that can never be null, raw collections with casts, an array copy made only to loop over it, an unused local, and bare numbers like 1, 0 and 8192 whose meaning must be looked up. The same kind of clutter shows up in a few neighbouring classes. I want this class tidied into plain, typed, self-explaining Java without any change in behaviour. The rules must match, whitelisting must apply, and the config must load exactly as they do now.

Right now the constructor copies the default JSON settings from c_2.d, switches the first flag on and builds f_2 from the copy. Along the way it calls Intrinsics.checkNotNullParameter on values it has just read from a static default, and it casts fields like defaultConfig.e, f and g to the types they already have. onAccessibilityEvent checks a non-null event the framework always supplies. The rule loop walks a raw Map with a cast to Set<Map.Entry>, casts each value to ViewRule, turns viewIds into a String array and then copies that array with Arrays.copyOf before looping, and posts a ServiceActionRunnable with a bare 1. onServiceConnected passes 0 to getSharedPreferences and sizes its buffers with a literal 8192. It also contains format.getClass() and a local o_2 that is read and never used.

Nothing here is broken. The problem is that the noise hides the logic that matters: the first matching rule posts and stops, a rule with no view ids matches at once, and a "package:ruleKey" whitelist entry skips a rule. So I am aiming for a pure readability pass. I am not rewriting anything structurally, for example swapping the hand-rolled read loop for a library helper. That would be a bigger change and harder to confirm as equivalent.

Every replacement constant has to carry the value it replaces. GLOBAL_ACTION_BACK is the global action id 1 that the service already posts. MODE_PRIVATE is 0, and Kotlin's DEFAULT_BUFFER_SIZE is 8192 and comes in through a static import. The typed forms only compile if the declarations agree. I still need to confirm that AppConfig.rules is declared as Map<String, ViewRule>, that ViewRule.viewIds is a Collection<String>, that d_2's e, f and g fields are String, String and a_2, and that D1.c_2's c field is a D1.g_2. If any of them is wider, I will keep the cast rather than change that class here.

Dropping the array copy means I iterate viewIds directly. That is only equivalent if nothing mutates the collection while I loop. The rules come from a config decoded once at connect time, so they are probably never touched afterwards, but I want to check that before relying on it. An empty viewIds still leaves the inner loop without hitting continue, so such a rule still posts immediately. Removing the checkNotNull calls changes only the failure mode for a null that should never occur. The explicit message goes away, and any null would surface as a later exception. Removing format.getClass() is fine because serializer is assigned in the constructor. The unused o_2.a read may trigger o_2's static initialisation, so I want a quick look that nothing in the decode path depends on that happening at this point.

The other classes get the same treatment in parallel. d1.g_2.toString returns Reflection.renderLambdaToString directly, without the redundant check. b_2 uses Build.VERSION_CODES.M instead of 23 and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT instead of 28 and 31, again with no change in behaviour.

A test should pin down the behaviour the cleanup must preserve. Loading app_configs.json should still decode to the same AppConfig, and the full-consumption check should still run. A rule whose view ids are all present should post exactly one back action and stop. A rule missing any id should be skipped in favour of the next one, and a whitelisted "package:ruleKey" rule should never fire. A rule with an empty viewIds list should fire at once. Constructing the service should still succeed only when the default indent meets the existing condition.